Files that pages offer for download do not arrive correctly from the browser screen. The tab's WebView does not pass download offers on. The storage-permission answer never reaches the step that shows the confirm dialog. When the user confirms, the file is fetched from the bare URL without the session cookie, user agent, referer or MIME type. Sites that need a login or check the referer then serve the wrong file. The prompt for marked Flash links should also appear over the browser screen.

In DownloadHandler, the header-fetch path already builds a Request and sets its MIME type. It then asks for storage permissions through PermissionsManager on the activity, passing a DownloadConfirmTask that carries only the handler, URL, disposition, MIME type, length and context. When the user confirms, DownloadConfirmClickListener builds a fresh Request from Uri.parse(task.url). Whatever the handler put on its own request is thrown away, which is why the download loses its context. The fix is to pass the handler's request into DownloadConfirmTask and start that exact object. Rebuilding the headers in the listener would duplicate the handler's logic.

The Flash branch builds FileActionDialog from BrowserApp.appContext. A dialog probably cannot attach its window to an application context, so I use the activity that is passed in. That also drops the BrowserApp import. The WebAddress import moves from android.net.compatibility to android.net. The permission call still casts context to Activity, so any caller must pass an activity or it throws ClassCastException.

The pieces around the handler need changes too. TabController becomes the WebView's DownloadListener. It forwards the URL, the user agent and the current tab's URL as referer, or null when there is no tab, to a new DownloadHandler running on the browser activity. BrowserActivity must hand onRequestPermissionsResult to PermissionsManager.notifyPermissionsChange, or the confirm task never runs. DownloadConfirmTask's dialog switches to AlertDialog.Builder. A test should check that the request DownloadStarter receives is the same instance the handler built, with its headers intact. It should also check that a cancel does nothing and that a null tab gives a null referer.